ResourceManager is imported from many different packages across the app: resources, resource, p8, mvp.core.model, mvp.common.resources, mvp.model.model_interface, and others. Every file should refer to one canonical ResourceManager type. Then injection, generated factories and callers all agree on the same class, and the project compiles against a single definition.

This file imports ResourceManager from ru.welnonix.mvp.core.model, next to GeofencesModel from the same package. Other sources import a ResourceManager from resources, resource, p8, mvp.base.resources, mvp.business.model, mvp.common.resources, mvp.model.resources or mvp.model.model_interface. If these are separate types, Dagger members injectors, factories and consumers disagree on what they inject or receive. The fix is to point every reference at one location, ru.welnonix.mvp.model.model_impl.ResourceManager. The alternative of keeping several aliases or adapters would only preserve the confusion.

In this file only the import line moves. GeofencesModel stays in mvp.core.model. The call sites keep using the simple name, so they should still resolve, provided the canonical class offers the same methods the file already calls. That needs a check, and so do the other files still to be updated. A build that compiles all injectors and factories against the single type is the real test. Any stray old import then fails loudly.